Downloading a sub-book's chapters from the online library is slower than it should be. Every chapter gets a freshly built parser, so the Bible structure data is read again for each chapter. The data only needs reading once per run. The Bible loader also has its own copy of the fetch-and-parse steps. One parser should serve a whole run, and both loaders should share one way of loading a chapter.

In the general content loader, the loop over `mRemainingTasks` calls `mChapterLoader.loadChapter(url, creator, mLocale)` for each chapter. That instance method builds a new parser through `createParser(locale)` every time, so each chapter pays again to read the Bible structure data. The Bible loader already creates one parser and reuses it. It does this by repeating the steps inline: open an `HttpHtmlParser` on the checked URL, call `parseChapter`, and close the page in a `finally`.

I want a static `loadChapter(url, WolParser, creator)` on `ChapterLoaderThread` that takes the parser from the caller. The existing locale-based overload stays and just delegates to it with `createParser(locale)`, so its current callers keep working. The content loader then builds its parser once, through `mChapterLoader.createParser(mLocale)`, before the loop, and passes it to every chapter. The Bible loader replaces its inline block with a call to the same static method, and its `HttpHtmlParser` import goes away.

I could instead cache the parser inside the thread object. An explicit parameter keeps the parser's lifetime clear to the caller, and it works for the Bible loader, which has no `ChapterLoaderThread` instance.

Two things need care. First, the inline Bible code calls `creator.writeChapter()` after parsing, and the shared method does not do so itself. I need to check whether `parseChapter` or the creator writes the chapter, otherwise Bible chapters may stop being written. Second, reusing one parser must not carry per-chapter state from one chapter into the next. A test should load several chapters with one parser and check that every chapter is written and correct.